The base ML completion language kit is being converted from Kotlin to Java. Java has no overridable properties, so language kits that override its members as Kotlin `override val` no longer compile against it. The Java kit has to keep supplying its enclosures lexer and string-literal supporter, with unchanged behavior.

Today the Java kit overrides `enclosures` and `stringLiteralSupporter` as Kotlin properties. `enclosures` is an anonymous `MLCompletionEnclosuresSupporterBase` whose lexer is a lazy `JavaMLCompletionLexer(definition)`. `stringLiteralSupporter` is a `JavaStringLiteralSupporter`. Once the base class is Java, it exposes plain getters such as `getEnclosures()` and `getStringLiteralSupporter()`. A Kotlin `override val` cannot override a Java getter, so the subclass has to override the methods.

I keep each object in a private val and have the overriding getter return it. That matches what the base class does with its final fields, and the object is built once per kit. It does not change on each call, as an expression-bodied getter building a new one would. The lexer stays lazy. The Kotlin kit needs the same conversion for its enclosures, features collector, import fixer and suggestion enricher. Other subclasses, and any callers that use these members as properties, probably need a look too. A test should check that repeated `getEnclosures()` calls return the same instance and that Java comments are still recognized.